The presenter behind the IPTV channel lists does not fit the leanback and Glide libraries the rest of the player now uses. Its methods take and return an unclear holder type rather than leanback's standard presenter view holder, and its image loading goes through opaque, cast-heavy calls and a private cache-policy enum. Because of this, the full-screen player's list and the channel switch overlay cannot be served by the stock leanback adapters. The presenter should work with the standard leanback holder and the ordinary Glide API. Logos, placeholders, error images, titles and bookmark state should look and behave as they do now.

The presenter picks its behaviour from `viewType`. For type 0 it binds an `M3uBean` into a playlist row: the title, the logo, and the bookmark talkback text. The other branch binds a channel row with a description and an icon. Every signature (`onBindViewHolder`, `onCreateViewHolder`, `onUnbindViewHolder`, and the empty `recycleHolder`/`releaseHolder` helpers) uses a `FacetHolder` type whose relation to leanback is unclear. The logo loads go through `Glide.d(...).b().U(...)` with repeated `RequestBuilder` casts and single-letter methods, and one of them uses `CachePolicy.NOT_CACHED`. None of this matches the `Presenter` contract that `ArrayObjectAdapter` and `ItemBridgeAdapter` expect. The player activity is switching to those adapters, so this presenter has to match that contract.

I retype all of these methods to `Presenter.ViewHolder` and import `androidx.leanback.widget.Presenter` explicitly. `extends Presenter` then clearly means the leanback class. The new `PlaylistViewHolder` already extends `Presenter.ViewHolder`, so the existing `instanceof` checks and casts in the bind branches still hold.

I considered keeping the cast chain with better names, but the plain fluent Glide API says the same thing without any casts. The playlist row becomes `with`, `load` of the logo, and `diskCacheStrategy(DiskCacheStrategy.NONE)` in place of the private not-cached policy. It then applies `override` with the `dimen_86` × `dimen_50` pixel sizes, sets `img_placehoder_normal` as both placeholder and error image, and calls `into` the image view. The channel row becomes `with`, `load` and `into` with the passed-in drawable as placeholder and error, without the disk-cache or `override` settings. The old playlist chain also has `.B()` and a trailing `.a()`, whose meaning is unclear. I drop them, but I still need to check whether one of them set a scale type or transform that the row relied on visually. The dimension helper is also being called as `DimenResolver.pixelSize` instead of `toPixels`. That method may not exist yet, so it needs a look.

Some behaviour must not change. In the first branch, items that are not `M3uBean`, or holders of another type, are still left untouched. The bookmark-value logic that follows the image load stays as it is. `onUnbindViewHolder` still only reads `viewType` and clears nothing. With disk caching off, a changed logo URL is always fetched fresh; that is intended for live channel logos. An empty or null logo should fall through to the error drawable rather than leave a stale image in a recycled row.

Other files change together with this one. The player activity moves from its custom list adapter and handler to `ArrayObjectAdapter` and a plain main-looper `Handler`. The fragment and activity use the generated `LayoutIptvSwitchBinding` and real ExoPlayer types. The `CachePolicy` and old holder types should end up unused, which I still need to confirm. A test should bind an `M3uBean` to a `PlaylistViewHolder` and check that the title text, the stored `item` and the bookmark talkback string are set. It should confirm that a non-`M3uBean` item leaves the holder unchanged. It should also confirm that a failing logo URL shows the placeholder image in both view types.